The utilities class `FileUtil2` has an unclear name. The "2" suffix says nothing about what it does, and it is easy to confuse with `FileUtil`, which is a separate class. It holds file helpers (open, save, cursor lookup) and device checks (camera, storage, fingerprint, phone or tablet). It should carry a descriptive MyChart-prefixed name so that callers across the library read clearly. Its behaviour must stay exactly the same.

`FileUtil2` is a final class with a private constructor and only static helpers. Its doc comment covers opening and saving documents and reporting device capabilities. In this fragment it appears in three places: the external-storage check in the result handler for request codes 1 and 2, and the `canTakePhoto` computation that combines `isCameraAvailable` with `isExternalStorageAvailable`. Nothing is broken. The problem is naming. Next to `FileUtil`, which `PersonalizeFragment` also refers to through `FileUtil.Fil…`, the numbered name hides the class's purpose. I'm renaming the class to `MyChartFileUtil`, which matches the existing `MyChartDateUtil` convention. I'm choosing a rename over merging it into `FileUtil` because that would mix two distinct helper sets and risk clashing members.

This is purely a rename. The class declaration and the private constructor change. Every import and call site is updated as well: here, `PersonalizeFragment`, `TestResultScansRow`, both flowsheet fragments, `UriFileUtil`, and `MyChartRefComponentAPI`. Other files probably reference it too, so I need to search the project for any remaining `FileUtil2` identifiers, including in tests, reflection strings, or proguard rules. The fileprovider authority suffix constant should stay as it is. No logic changes, so the existing behaviour, such as the toast shown when external storage is unavailable, is unaffected. The key check is a clean compile with no leftover references. Any existing tests on these helpers only need their class name updated.